Several helpers in ComposeHelper declare their parameters and return values with short, unclear type names such as L8.c_2, ab.d_2, cb.q_2, F8.d_2 and I8.o_2. Anyone calling the Realm list insert helpers, the JSON encoder and decoder checks, or the dancer label-node builder cannot tell from the signature what to pass or what comes back. The signatures should use the real library types from Realm, kotlinx.serialization and SceneView, matching the scene sync classes and the choreography property code that call into them. Behaviour must stay exactly the same.

Today these helpers work, but their signatures are hard to read. addAllWithPolicy takes an update policy typed as L8.c_2. The addAll overload passes L8.c_2.ALL and a fresh LinkedHashMap cache on each call, so nothing carries over between calls. checkJsonEncoder takes an ab.d_2 and accepts only a cb.q_2, throwing IllegalStateException with the offending class in the message. asJsonDecoder casts an ab.c_2 to cb.k or throws the matching error. The label-node builder takes an F8.d_2 loader, returns an I8.o_2 and positions the node through I8.l_2.I. DancerNameNodes takes the same F8.d_2. From the error messages and the call sites, these are Realm's UpdatePolicy, kotlinx.serialization's Encoder, Decoder, JsonEncoder and JsonDecoder, and SceneView's ModelLoader, ViewNode and Node.

The real problem is agreement across files. StageSyncCoroutine and DancerNodeSyncCollector hold resourceLoader, childNodes and labelNodes, and PropIdOrderProperty builds an update policy. All of these are moving to ModelLoader, Node, ViewNode and UpdatePolicy.ALL. If ComposeHelper keeps the opaque names, those classes and this file describe the same values two ways, and every reader has to work out the mapping again.

I am changing the declared types and imports in place rather than adding typealiases over the cryptic names. Aliases would leave two names for each type and would not help anyone reading the call sites. The bodies stay as they are. The error message strings, the null-parent early return, the awaitFuture cast to the renderable, node.N and node.J, the positioning call with its y8.b_2 vectors and the 26 mask, and the fresh cache per addAll call all carry over unchanged. Only ALL is referenced on the enum, through UpdatePolicy.ALL. The parameter is still called materialLoader even though its type is ModelLoader. That naming probably deserves a look, but renaming it is outside this change.

There are some edge cases. The cast in checkJsonEncoder has to stay a safe cast followed by a null check, so a non-JSON encoder still gets the descriptive exception and not a ClassCastException. The same applies to asJsonDecoder. The Node.I call must resolve to the same positioning routine that I8.l_2.I did, with the same argument order and default mask. ViewNode's constructor must keep taking engine, loader and parent in that order. The remaining opaque names, such as y8.b_2, the sceneform F_2 and K_2, and O8.t_2, I am leaving alone for now. Any other callers of these helpers probably need a look so that they compile against the new parameter types.

Tests should pin down the following. checkJsonEncoder accepts a JsonEncoder and throws IllegalStateException naming the class for any other Encoder. asJsonDecoder returns the same instance it receives, and throws for a non-JSON Decoder. addAll inserts the whole collection at the given index under UpdatePolicy.ALL, with independent caches across calls. The label-node builder returns null when parent is null, without touching views, and otherwise returns a ViewNode placed at the given height.